The video trimming screen has three problems. When the thumbnail strip is scrolled back to the very start, the scroll offset resets, but the playback position and the start/end time labels keep their stale values, so they no longer match the visible selection. Opening the screen with an empty path, or with a file that does not exist, still goes on to read metadata after the screen has started closing. On devices with a locale that uses a comma as the decimal separator, the trim times given to ffmpeg come out with commas, and the cut fails. The screen should stay consistent, exit cleanly on bad input, and cut correctly under any locale.

The scroll listener sets `isSeekingByScroll` and, when `scrollX <= 0`, only sets `scrollPos = 0`. Its own comment admits that the progress values and labels are left alone there. `leftProgress` and `rightProgress` therefore hold whatever they had from the last non-zero scroll, and the video stays at the old position. In that branch I want to read the current selection from `rangeSeekBar.getSelectedMinValue()` and `getSelectedMaxValue()`, seek `videoView` to `leftProgress` (with a null check, as the else branch already does), and refresh `startTimeView` and `endTimeView` with `StringUtils.formatTime`. Pulling the values from the seek bar is better than recomputing them from the scroll math, because at offset zero the seek bar's selection already is the truth.

For bad input, `loadVideoInfo` calls `finish()` when the file is missing, but `finish()` does not return. Execution falls through to `FFmpegMediaMetadataRetriever.setDataSource` on a path that is not there. An explicit `return` after `finish()` fixes that. An empty `videoPath` should not reach `new File(videoPath)` at all, so in the setup code I guard the call with `StringUtils.isNotEmpty` and call `finish()` otherwise. I keep the `EventBus` registration after that branch unchanged, so registration still happens even when finishing. That stays balanced only if the matching unregister runs on destroy, which still needs a check.

The cut command is built with `String.format` using `%.1f`, and that follows the default locale. Under German or French, for example, it produces "1,5" instead of "1.5", which ffmpeg would probably reject or misread. Passing `Locale.US` pins the decimal point. I need to add the `java.util.Locale` import. Other `String.format` calls in this file that build commands with floats may have the same issue and are worth a look.

Tests should check these cases. Scrolling back to zero after moving the range updates both labels and seeks to the seek bar's minimum. Launching with an empty path, and with a nonexistent path, finishes without touching the metadata retriever. The generated cut command uses dots in the `-ss` and `-t` values when the default locale is set to one with comma decimals.